The model-list page on the add-model screen feeds its list through an unclear helper that wraps the combined stream of the group's files and the group's details. It is hard to tell what that helper does, and the list can be rebuilt when nothing has changed. Each rebuild resets the adapter's data and re-checks the confirm button. The page should refresh its list only when the combined result really differs. The page also needs to build again against the current title-bar and model-file APIs, so that picking files for the print service keeps working.

Today the activity collects, in STARTED, the combined value of viewModel.modelListFlow and viewModel.groupInfoFlow. The combine lambda works out whether the group is paid and pairs that with the file list when it is a NetLiveData.Success. The whole combined flow is passed through jw6.e(...) before ModelListReceiver collects it. I cannot say what that wrapper does. The receiver acts on every value: it filters the files, calls adapter.setNewData and then updateConfirmState. So every repeat value resets the list.

Both sources are StateFlows that start at Loading, and each load sets Loading and then its result. Combine therefore re-emits whenever either side moves. Some of those emissions can give the same (isPay, list) pair the receiver has already handled. I want to drop the opaque wrapper and put a plain distinctUntilChanged on the combined flow. Its behaviour is standard and can be read in place. Repeats are removed at the single point where both inputs meet, not in each source. Deduplicating each source would not help, because StateFlows already skip equal values. The repeats come from the pairing. Equality of the pair depends on ArrayList equality, which depends on how ChildModelInfoBean defines equals. If it only compares by identity, a fresh load still counts as new, which is what we want. A pair with a null list, from the Loading state, compares equal to another pair with the same isPay and a null list, so only the first of those in a row reaches the adapter.

Other code has moved, and this page must follow it. The title bar now exposes leftBackIcon as a property, so initToolbar uses that in place of getLeftBackIcon(). On the bean, isEncryptError is now a function. The new view model already calls it.isEncryptError(), so all three filters in the receiver need the call form: print-server mode, purchased-only, and the unpaid case. The jw6 import goes, and the flow import comes in.

A test should open the page the way the print-service model picker does. It should check that a file in the error encrypt state never shows up in the rows and that both good files do. It should also check that the list is filled once both the files and the group details have loaded, and that the confirm state follows that list.